Logging out from the settings screen clears the user's local session and opens the login screen, but the server-side session stays alive. The old token can still be used against the API afterwards. Logging out should end the session on the server too, as well as locally. The existing settings test should prove this: after logout, a request made with the old token is refused.

In SettingsActivity's logout path, AppHelper.getInstance().clearTokens() runs right before serverApi.logout().enqueue(...). The interceptor probably reads the token from AppHelper when the call is sent. If so, the logout request leaves without an Authorization header, and the server has no way to tell which session to end. The fix is to keep the token until the server has answered. I will call clearTokens() inside both onResponse and onFailure, just before navigateToLogin(). The user still ends up logged out locally whatever the outcome, whether the server returns an error or there is no network. I could instead capture the token first and pass it to the logout call explicitly. That would mean changing the API signature and duplicating header logic, so moving the clear is simpler.

In showsPhoneAndLogoutClearsSessionAndOpensLogin, I will keep the token that AccountBackend.signIn returns. After the existing asserts, I will open a plain HttpURLConnection to BASE_URL_SETTING + "user/profile" with that token and expect 403. That shows the server has actually invalidated the session. The test's fake backend probably needs to reject ended tokens with 403, so that needs a look.